The result screen's activity uses names that say nothing about what they hold. The list of per-question entries received from the intent is called TmpList. The parameters of Cardefull are called number and numbertest, though they are really a question's encoded info string and the row's position. The intent that opens the correction screen is called Shome. Anyone reading or changing this screen has to work out each of these from how it is used. The names should describe their contents, and the screen must behave exactly as it does now.

Right now the activity reads a string list from the intent extra "Question_number" into TmpList and passes it to RrecycleAdapter. onBindViewHolder copies each entry into a local called Test_number and hands it to holder.Cardefull. Cardefull resets the background, sets the label to the question string plus numbertest+1, and turns the row true_etat when GetInfo(number) returns 1. onClick builds an intent named Shome for Correction_activity and puts TmpList at the parsed label index under "info_question". None of these names fit. "Temp" hides that this is the whole result set. "number" is really a dash-separated record. "numbertest" is the adapter position. "Shome" is unclear.

I'll rename TmpList to ResultaList, in line with the activity and the RecyclerView. Cardefull's parameters become Question_info and position. The Test_number local goes away, and list.get(position) is passed straight to Cardefull. The intent becomes intent. The comment in onClick that mentions TmpList has to name the new field as well. The other fragments are getting the same kind of renaming. Their Shome intents become intent too, and Page_Test_fragment's QuestionClike and Answerchekd become ChosenAnswer and RightAnswer. So I'm following one naming pattern across the project rather than making a local exception.

I'm not touching the extra key "Question_number". It is a contract with whoever starts this activity, probably the test screen, and renaming it on one side would leave the list null. "info_question" stays for the same reason. GetInfo and GetInfotext keep their names and logic. The comments still hold: every entry must split on "-" into at least three parts, and onClick recovers the index by parsing the 1-based label. All of that is behaviour I must not change. The only risk is a missed reference to TmpList or Shome, and the compiler would catch that. Shadowing is not a problem: the new parameter position in Cardefull lives on the holder, separate from onBindViewHolder's position.

Nothing functional should move, so a test should confirm the current behaviour still holds. Launch with a list whose third field is 1 for some entries: those rows must show true_etat, and the others keep resulta_etat, even after recycling. Labels must read the question string followed by 1, 2, and so on. Tapping row n must start Correction_activity with "info_question" equal to the entry at index n-1 of the list. That depends on GetInfotext turning the label back into that index, which I should confirm. It is also worth a quick manual run through a finished test to reach this screen.